Writing grid data fails or prints wrong values for cells that have no volume factor, permeability multiplier or porosity of their own. Today it only works when those attributes are set on the document defaults. A cell without its own values should be written with a factor and multiplier of 1 and with its material's porosity, so exported meshes match the model without extra setup.

The grid-data writer in ActionsTough reads TOUGH_VolFactor, TOUGH_PMX and TOUGH_PORX straight from each cell's attributes. The test setup hides this by putting those keys, plus TOUGH_FixedThermo and TOUGH_PrintCell, into the document's default attributes. Real documents probably do not carry those defaults, so an undefined key either fails or prints nothing useful. In the writer I check isDefined for each key. A missing factor or multiplier becomes 1.0, and a missing porosity falls back to the material's TOUGH_POR. To do that I have to read matAttr before the three prints. Filling in defaults on the document would be the other route, but that hides where the porosity comes from, and a single material-wide porosity default would be wrong.

In the test I drop the default block from setup so that the fallbacks are what gets tested. It still needs a look whether TOUGH_FixedThermo resolves without that default, because the writer still calls getBool on it. Rows 1 and 4 keep expecting 1.0, 1.0 and 0.1, so the material for ROCK1 must have a porosity of 0.1. I still need to check that in the fixture. To show that a cell's own values win over the fallbacks, I give cell 1 a PMX of 2 and a PORX of 0.25. The test then expects row 2 to read "2, AAA01, 750.0, 500.0, -70.0, 1.0, 2.0, 0.25, ROCK1, true, false".